The whole-network achievement results screen still refers to the old query-map bean and the old source-type helper. The rest of the results screens are moving to a shared serializable query-map type, and the source-type lookup is consolidated elsewhere. Until this screen follows, it will not compile against the updated beans, or it will fail to read query maps passed in by the search screens. It should accept the same query-map bundle as its sibling screens and keep resolving missing source types from the source name.

Today this activity reads the "queryMap" entry from the "actionBundleFlag" bundle and casts it to SerializableHashMap before calling getHashMap(). It clears queryMap only when the bundle is present, and copies entries only when the map is non-null and non-empty. The sibling results activities (projects under construction, credit evaluation, honorary awards, personnel eligible data, land query) are switching that cast and import to SerializableMapList. The search screens that launch this activity probably put the same type into the bundle now. If so, keeping the old cast here would throw ClassCastException, and no try/catch guards the cast. I'm swapping the import and the cast, and I'm updating the comment that names the expected type. I'm leaving the null and empty handling as it is, so an empty map still leaves the query empty.

On click, when getSourceType() is zero or negative, the code derives the type from getSourceName() and stores it back on the item, so later clicks reuse it. It currently calls CodeUtil.parseSourceType. I'm switching it to CodeUtil.getSourceCode. I still need to check that getSourceCode returns the same codes that openDetailsByType expects, and what it returns for unknown names. A test should start this activity with a SerializableMapList in the bundle and check that queryMap is filled. It should also check that an item with no source type gets the expected code on its first click.